Several customer screens go wrong when data is missing or the network fails. A reused dealer row can keep the previous dealer's call target when the new dealer has no rating. A conversation row keeps the old profile picture when the dealer has no photo. When a later page fails to load, the loading row stays on screen. The chat does not open at its newest messages, may load older pages by itself, and loses its place when older messages arrive. Going back to My List does not start again from its first page. Edit Profile should ignore a camera result that arrives after the screen was rebuilt, since it has no photo file then. Each of these should behave correctly and be covered by tests.

The customer screens test already covers the happy path. It checks the first dealer row's city and price, scrolls to index 19 to load 22 rows, opens a conversation, waits for 51 history rows, and renames a user in Edit Profile. None of it puts a row view back into an adapter, makes a page request fail, or sends a stray activity result. That is why the bugs in the task go unnoticed. The cause is probably the same in several places: the adapters bind some fields only inside a branch, such as when a rating or photo is present. A reused view then keeps whatever the previous item set.

To test reuse, I won't depend on how Robolectric's ListView recycles rows. I will build a `DealersAdapter` with two dealers and call getView for position 1, passing in the view made for position 0. The second dealer is a real dealer from the list, serialised with Gson with `u_rating` removed. That gives exactly the missing-field case. Clicking `imgCall` must start an intent whose data is "tel:" plus that dealer's phone. For conversations I put my own bitmap on `imgProfilePic` and bind row 0 again. The test must not find that same bitmap still in a BitmapDrawable. I only check that the old bitmap is gone, not which placeholder replaces it.

To make a page fail, I can point the `api.server` system property at an address nothing listens on, which `AppHost.closedAddress()` presumably gives. I restore the old value in a finally block so later tests are not affected. The app reports the failure with a toast, so I wait for `ShadowToast.shownToastCount()` to go up instead of sleeping. A small helper `failNextPage` scrolls a list to its last row this way. For dealer lists and My List the result is a footer count of zero. In the chat the same pattern must leave `loading_view` GONE.

The chat test also needs a real phone's touch mode. Without it, setSelection and the first scroll position behave differently, so I switch the decor view's parent into touch mode by reflection. The newest page must show 50 rows with the first visible position above 0, meaning it did not load an older page by itself. After a failed older page, tapping `imgRefresh` must let paging work again. When the 51st row arrives, the first visible position must become 1, so the row that was on top stays in place under the older message.

My List needs its own test. I add 21 favourites so there is exactly one row past the first page of 20. Tapping the tab twice must keep the same fragment instance. After a failed page, I switch to Notifications and back twice. Each time the list must reload 20 rows starting with "Fav 20", and scrolling to index 19 must add the 21st row. Doing this twice catches a paging offset that is reset once but drifts after that.

For Edit Profile, calling onActivityResult with request code 2, RESULT_OK and a null intent on the existing fragment stands in for a fragment that was rebuilt and has no capture file. The test passes if nothing crashes and the rename that follows still keeps city and state. Other test files get the same kind of checks for the sign-up screen, the dealer editor and notification rows. Those test files and their app fixes change along with this one.